Field consultants often visit restaurants with poor or no connectivity, and the app currently gives them no direct way to prepare for that. From Settings they can clear caches or check for updates, but they cannot ask the app to download the month's data for the restaurants on their calendar ahead of time. I want a Settings action that saves this month's data (reports, KPI, AUV, attributes, comments, waivers, invoices, leases) for offline use. It should show progress while it runs, report failures clearly, confirm when it finishes, and let the user cancel it.

Settings currently manages the header timer checkboxes, calendar sync, cache clearing through CacheClearTask, the update check, and links to About and Change password. Nothing here starts the month caching. CacheJsonForMonthService already exists and is what the background sync path uses, and JsonCache can tag its progress with an identifier naming the listener. So the missing piece is mainly wiring: a button handler that starts the service with a listener identifier, plus a receiver that turns JsonCache's progress into UI.

For the click handler, btnCacheMonth_onClick, I create a ProgressDialog titled "Offline Data" that starts with "Starting...", and then show it. Next I register a local receiver for the CACHE_JSON_MONTH action in the default category, and finally start CacheJsonForMonthService through WakefulIntentService with the identifier extra set to "SettingsActivity". I use the wakeful start, not a plain startService, because a month of data for many restaurants can take a while and the device should not sleep partway through. I use LocalBroadcastManager because the progress never needs to leave the app. Whether JsonCache actually sends on exactly this action string, and what it does with the identifier, still needs a look in that class. The layout also needs a button whose onClick is btnCacheMonth_onClick.

The receiver checks the identifier before doing anything, because other callers of the same service (the scheduled sync, for example) can probably emit on the same action, and this screen should react only to its own run. The message protocol has three types: 0 is progress, 1 is an error, 2 is done. For progress I only update the dialog text. For an error or completion I unregister the receiver, dismiss the dialog if it is still showing, and then show either an "Offline Data" alert with the message or a long toast saying this month's restaurant data is saved for offline use. Treating any type other than 0 or 1 as completion keeps the handler simple.

The lifecycle needs care. If the activity is destroyed mid-run, a registered receiver would leak and later touch a dead dialog, so onDestroy also unregisters it. LocalBroadcastManager tolerates unregistering a receiver that is not registered, so calling it both on finish and in onDestroy, or when no run was ever started, should be harmless. If the user cancels the dialog, the caching should stop. I route that through SettingsCancelLicenseListener. Its name is unclear for this purpose, so I need to confirm that it stops the caching and unregisters the receiver. A second tap while a run is active would create a new dialog and re-register the same receiver object; the manager adds it to the filter list again, so that case is worth checking too.

The class comment should also mention the new capability alongside the existing ones.

A Robolectric test, building on the shared test base the sync tests are moving to, should pin down the whole path. It should open Settings, click the button, run the service, and check that the progress dialog appears and closes and that the success toast shows. It should then go offline and confirm that a store's AUV tab reads from the stored month data. It should also cover a lost connection: an alert with JsonCache's message appears, and a retry succeeds. Finally, a broadcast carrying a different identifier should leave the dialog untouched.